The ThemedButton composable still declares its composer parameter with the unclear type name f0.i_2. Sibling composables such as DropdownSelector and BottomDialog are moving to f0.Composer. ThemedButton should accept f0.Composer too, so callers can pass one composer type everywhere.

ThemedButton takes a modifier, variant, size, shape, enabled flag, text, onClick, progress flag, optional start and end icons, then the composer and the changed and defaultFlags masks. The composer is the only parameter still typed as f0.i_2. onClick is already a kotlin.jvm.functions.Function0, so the composer type is the one thing to change. Other composables nearby, such as WeekdayHeader, DatePickerContent, BodyText and HeadingText, are being moved to f0.Composer, and a caller passing that type would not line up with ThemedButton as it stands.

I keep the change to the signature type only. The parameter order, the dirty-bit handling that starts from changed, and the default-flag logic all stay as they are. The body's use of the composer probably needs a look to confirm every call on it exists on f0.Composer. Call sites across the project must pass f0.Composer. A compile of all callers is the main check, plus a rendering test confirming defaults still apply when defaultFlags marks parameters as omitted.